The reminder list crashes when a Parse query or delete finishes after the user has left the screen, because the callbacks dereference a view that no longer exists. A failed delete also shows "Deleted." anyway. Late results should be ignored, and a failed delete should be reported as an error.

In ScreenMyReminderList, the FindCallback that fills the list and the DeleteCallback that confirms a delete both call getView() and use its context and children directly. If the fragment's view is destroyed before the background call returns, getView() is null and the callback throws. The delete callback also never looks at its ParseException. It always toasts "Deleted." and reloads, even when the object was not removed. The fix I'm choosing is to return early at the top of each callback when getView() is null, since there is nothing left to update. Cancelling the query on pause would be heavier and still leave a race.

In the delete callback, the toast should read "Delete error: " plus e.getMessage() when e is non-null. I'll keep the reload either way. It is harmless, and it shows the row is still there. The null or empty-list handling in the find callback does not change. ScreenMyNotesList has the same pattern and gets the same guards. A test should cover two cases. First, a callback that arrives after the view is gone must not crash. Second, a failed delete must show the error text instead of "Deleted.".